Error logging in the request callbacks calls a utility class and method whose names, `h` and `b`, say nothing. Readers cannot tell what the call does. These calls should use the descriptive logging API, so the failure paths for DataPageRequest and SportRequest read plainly and are easy to maintain.

In `b_2`, case 1 of the consumer takes the incoming object as a Throwable. It passes the tag "DataPageRequest" and the exception message to `h.b` from the blankj utilcode package. The same unclear call appears in several sibling callbacks, such as `RequestCallback`, `GenericCallback`, `PhoneInfoCallback`, `c_2` and `a_2`. Some sibling files also use other opaque helpers like `p_2`, `g_2` and `t_2`. In this file the only issue is the import of `h` and the single call to it. I am replacing them with `LogUtils` and `LogUtils.e`, the error-level logger that `a_2` already calls, and keeping the tag and message arguments as they are.

The intent is that nothing changes at runtime: the same tag and message get logged. The other option would be to wrap `h` in a local helper, but that keeps the unclear name alive and splits logging across two styles. The sibling callbacks need the same change, and I probably still need to check whether anything else imports `h`. If `e.getMessage()` returns null, the new call has to accept it just as the old one did. A test should confirm that case 1 logs at error level under the "DataPageRequest" tag and returns.